The binding class for self-sent image messages carries dead code that triggers compiler and lint warnings. There is a temporary variable in setVariable, an empty switch in onFieldChange, and a dirtyFlags local in executeBindings that is read but never used. The cleanup should leave behaviour exactly as it is and reduce warning noise across the binding classes.

In ItemSelfImageMessageBinding, setVariable stores true in a local and then returns it. onFieldChange runs an empty switch on localFieldId and then returns false. executeBindings copies mDirtyFlags into a dirtyFlags local inside the synchronized block, then zeroes mDirtyFlags, and never reads the local. None of this affects results. It only produces unused-variable and empty-switch warnings. I will collapse each method to what it actually does: setVariable returns true, onFieldChange returns false, and executeBindings only clears mDirtyFlags under the lock.

I keep the synchronized block because clearing the flags under the lock is the part that matters for hasPendingBindings. Sibling bindings such as DialogDeveloperModeBinding and ItemQuoteRecommendationBinding have the same patterns, so I am cleaning them in the same sweep. A small test can pin the behaviour down. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false. setVariable should return true for any id, and onFieldChange should return false.